Our Robolectric tests wait on backend-driven UI with BackendTestRunner.await, whose callback must return null to keep waiting. Yes/no conditions therefore get wrapped in awkward ternaries like "isEmpty() ? null : true" or "== 1 ? true : null", which are hard to read and easy to invert by mistake. We want plain boolean waits so these tests read clearly and are harder to get wrong.

Right now VipTest polls through BackendTestRunner.await, which keeps waiting while the supplier returns null. Every call here is really a boolean check: the package adapter has data, the user's isVip is 1, the latest toast says the redeem code is invalid. Each gets turned into a null-or-true ternary. The first one even reverses the order ("isEmpty() ? null : true"), so a reader has to work out which branch means "done". The same pattern shows up in ProfileTest and other suites, so I'm giving BackendTestRunner an awaitTrue that takes a boolean condition. I'll keep await as well, because some callers probably still need the value it returns. For example, FollowMessageTest goes on importing await next to awaitTrue.

In VipTest, each ternary becomes the plain condition. The first turns into a negation of isEmpty(), and the toast check turns into a bare equals. Since equals against a null latest toast is just false, awaitTrue keeps waiting there, which is the same as before. The wait behaviour itself should not change. awaitTrue needs to return as soon as the condition holds and fail on the same timeout await uses. The existing assertions that follow, the VipSuccessDialog showing and isVip staying 0 after a bad code, are what confirm this.